The monthly expense screens crash when an amount can't be read as a number, such as "12,50" with a comma or a bare "-". Pressing the sum button closes the app. A bad amount that was saved crashes the screen the next time it opens. Pressing Back also sends the total from the last sum, not the amounts on screen, and edits are lost if the user leaves any way other than Back. Bad input should give a short message instead of a crash, the total sent on Back should match the rows, and edits should survive leaving the screen.

Right now sumar_gastos, the sum button's handler wired by name from the layout, parses all fifty amounts with Double.parseDouble. That call throws NumberFormatException on text it can't read, such as "12,50" with a comma or a bare "-", and nothing catches it, so the app dies. sumar_gastos_entrar does the same parsing without the sound and runs from onCreate on the restored text. If a bad amount was ever stored, the screen can't be opened again without crashing. That is worse than the first case, because the user has no way to fix the field.

The second problem is pasar_numero. It changes only when a sum runs or the whole list is cleared. onBackPressed hands it to Gastos_General_Mes_3 along with the saved rows. If the user edits or erases a row after the last sum and then presses Back, the stored text and the total sent disagree. On top of that, saving happens only on Back. Leaving through Home, the task switcher or a kill keeps the old rows, and borrar_lista_total's own comment warns about exactly that.

For the crash, I'll wrap the whole body of both sum methods in a try and catch NumberFormatException with a short Toast, "Ingresa Un Gasto Válido". Validating each field one by one would mean touching fifty near-identical blocks in each method. One catch around the body covers every row with no change to the parsing itself. The two methods have to stay in step anyway, so both get the same wrapper. When the exception fires partway through, the total label and the blanking of zero fields further down are skipped. pasar_numero probably keeps its earlier value. That is acceptable, because the user sees the message and can correct the field.

For the total, onBackPressed will call sumar_gastos_entrar before building the intent, so the number sent reflects the fields as they stand. I'm using sumar_gastos_entrar rather than sumar_gastos(view) because it needs no View and plays no register sound on exit. For persistence, I'll override onPause to call super and then guardar_item_general_salir, so every way of leaving writes the fields. Back calls finish, so onPause will follow and save a second time after the Back path. Rewriting the same values should be harmless, but it's worth checking that guardar_item_general_salir has no side effects beyond writing preferences. onPause also fires on rotation, which just means more frequent saves.

One edge case: a bad amount stays in its field and is saved as text. On the next entry, sumar_gastos_entrar shows the Toast instead of crashing, and the row is still there to fix. Javadoc and comments that say the exception escapes, or that only onBackPressed saves, need rewording. That includes the notes on pasar_numero, sumar_gastos, borrar_item_1 and borrar_lista_total. The other monthly screens share this structure and need the same try/catch, Toast import, Back-time sum and onPause save, so the behaviour is consistent across months.

Tests should cover several cases. Typing "12,50" or "-" and pressing sum shows the message and the activity stays alive. A stored unparsable amount opens the screen with the message rather than a crash. Editing a row without summing and pressing Back sends a total that includes the edit. Leaving through Home and reopening brings back the edited rows. Valid input should still produce the same total, formatting and zero-field blanking as before.